When a user opens a news card from a push notification and the activity is then recreated, for example by rotation, the card's open is reported a second time. That inflates click analytics. The open should be counted exactly once, however many times the activity is recreated afterwards.

In ArticleListFragment's view setup, an existing currentArticle is displayed with restoring set only when savedInstanceState is non-null. An article that comes from a notification is set, and reported, before the view exists. The reporting that matters here is probably the "click" event service. After recreation the state path should skip reporting, but the notification path and restore path are both really "already reported". So I'll always pass restoring as true when currentArticle is present at view creation. The catch is showArticle. When restoring, it skips setURL, assuming a retained web view still shows the page. For a freshly created web view, after process death or on first display from a notification, that would leave it blank. So I'll add a getURL accessor on WebContentView and set the URL when restoring is false or the web view has no URL yet.

The test should deliver a breaking-news notification carrying a card and launch MainActivity with the notification's content intent. It should assert one started service with watchville:event "click", then recreate the controller and assert the count is still one.